CommonPlugin and MinePlugin each write the version reported on older hosts (K12Rely version code below 14071053) as a bare literal "0". That value means "locally installed plugin" but nothing says so. It should come from one shared, named definition so both plugins stay consistent.

Right now CommonPlugin.getVersion returns super.getVersion() when K12Rely.getVersionCode() is at least 14071053 and String.valueOf(0) otherwise. MinePlugin has the same branch, written as an if/else with the comparison flipped to less-than 14071053. The literal 0 carries the meaning of a local-install version, but a reader can't see that, and the two copies could drift apart. I'll point both fallbacks at a named constant, VERSION_LOCAL_INSTALL in PluginConfig, and import it in each file. I'm not folding the threshold check into a shared helper; that's a larger refactor than this naming fix needs.

The constant probably needs to hold 0 so the reported string stays "0". I still need to confirm its value and type in PluginConfig. Other plugins may have the same literal, so a search is worth doing. A test should check both sides of the boundary for each plugin: version code 14071052 gives "0" and 14071053 gives the base version.